The helper that parses one "key_value" piece of the extra-parameters string into RequestParams is named `extracted`, which says nothing about its job. Readers have to open it to learn what it does. Give it a name that describes turning one pair into a request parameter, with unchanged behavior.

Right now the method that builds RequestParams from the extra string checks whether it contains a comma. If it does, it splits on commas and passes each segment to `extracted`. If it does not but contains an underscore, it passes the whole string. `extracted` splits on underscores and puts only the first two parts as key and value, so "a_b_c" becomes a=b. Its comment says it skips segments with an empty key or value, like "_1" or "cmd_". The name looks like a leftover from an automatic "extract method" refactor and hides that behavior.

I'm renaming it to `putExtraPair` and updating both call sites. It is private static, so any other caller would have to be in this class, and it's still worth a quick search for other uses of `extracted` here. The body and comment stay as they are. Nothing changes at runtime, so existing tests covering comma lists, single pairs and empty segments should pass without edits.